The effect-applying procedures carry redundant casts wherever they build a MobEffectInstance. The amplifier is written as "(int) 0", "(int) 1" or "(int) 2" even though the literal is already an int. In at least one place the registry result is cast to MobEffect as well. These casts do nothing except add noise and make the procedures harder to read and review. I'd like them cleaned up across the procedures that grant effects, including the CALLBACK_PING calls in the ping callback. Durations, amplifiers, flags and every other behaviour must stay exactly as they are today.

In the ping procedure each branch does the same things. It sends the "###CALLBACK.PING###" action-bar message to a server-side Player. It gives a server-side LivingEntity a CALLBACK_PING MobEffectInstance lasting 100 ticks. It then bumps AbsoluteSolverPoints through the capability. The only differences between branches are the amplifiers, which are 0, 1 and 2, each written with an "(int)" prefix. An integer literal already has type int, so the cast changes nothing at compile time or at run time. It just looks like a conversion is taking place when none is.

My fix is to drop the casts and leave the bare literals. I could pull the three near-identical branches into a helper that takes the amplifier. But that is a larger refactor, it touches the capability read-then-write logic, and the comment there notes that if the capability is missing, ifPresent writes nothing. So I am keeping the scope to the casts. The same cleanup applies to the GOOD_FEELING calls in UninfectProcedureProcedure and CallGoodFeelingProcedure.

In LoopDroneAttributesProcedure, I am also removing the "(MobEffect)" cast on ABSOLUTE_SOLVER.get(). After that the MobEffect import is unused and has to go too. That cast is only redundant if the registry object's get() already returns a MobEffect or a subtype. Probably it does, since the other call sites pass .get() straight in, but the compile will confirm it.

There are no edge cases to speak of because the types are unchanged. A test should pin down behaviour, not syntax. Applying each ping level should still give CALLBACK_PING at 100 ticks with amplifier 0, 1 or 2, and the matching messages and point increments should be unchanged.